UpdateUtil, the class that unpacks an update jar into a destination directory, reports its failures with bare numeric codes such as 5002 and 5005. A reader cannot tell what those numbers mean without looking them up. The names are also vague: the single opened jar is held in a field called jarFiles, and the output path is held in a variable called st. I'd like the failures reported through the project's named error constants and the names made descriptive, so the code is easier to read and maintain. Extraction behaviour must stay exactly the same.

Today UpdateUtil's constructor opens the jar into jarFiles and takes its entries. On an IOException it constructs a KMException with 5005L, which it neither throws nor keeps. The extraction loop works the same way. It skips entries that fail isRelativeInside, reporting 5002L. It concatenates destDir with the entry name into st and writes the bytes there, and it runs chmod 555 on names ending in "worker". A FileNotFoundException reports 5002L and closes bin. Any other IOException reports 5005L and returns 1. The magic numbers are the real readability problem. KMException implements KMErrno, and the neighbouring JSyslog code is already moving to KMErrno names, so I'll reference KMErrno.ENOEN for the file-not-found cases and KMErrno.EIO for the I/O cases.

I need to confirm in KMErrno that ENOEN really is 5002 and EIO really is 5005. If either value differs, the reported code changes, LogMessageLookup resolves a different message, and this stops being a pure cleanup. The spelling ENOEN looks odd, but I'll use whatever name the interface actually defines for 5002 and won't rename it here. I'll rename jarFiles to jarFile, since it holds one JarFile, and st to destFile. jarFiles is a private field, so nothing outside this class can reference it. I'll still check for any other uses inside the class that sit outside the methods I'm touching. I'm deliberately leaving behaviour alone. The unthrown exceptions, the missing parent-directory creation, the destDir separator requirement and the chmod rule are all documented in existing comments, and changing them would mix a behaviour change into a rename.

A test should run extraction on a small jar and check three things. Files land at destDir plus the entry name. An entry containing ".." is skipped and reported with the same code as before. A name ending in "worker" still triggers the chmod path. It should also compare the KMException codes raised in the skip and I/O branches against the old numeric values.